The Play harness that drives the game in tests needs a general way to wait until something on screen or in state comes true, up to a time limit. The planned job tests need it. Today the only such wait is hard-coded inside the name-entry step. Also, pressing a dialog button the dialog lacks should print a clear error instead of silently clicking a hidden button.

Right now `type` polls with an inline loop: up to 200 rounds of `idle(10)` until `base.inputname.editText` is non-null. It then checks again and prints "error: no name entry is open". The new job tests need the same kind of wait for many conditions. They wait for pixel colours at given points, for printed lines, for `Gmode` to change, and for ad views to appear, each with its own timeout. So I want one method that takes a `BooleanSupplier` and a limit in milliseconds. It idles in steps of 20 ms until the condition holds and returns whether it held. The result can then be used directly in `assertTrue` and in `type`. `type` then waits up to 2000 ms, which matches the old budget of about 200 × 10. It keeps the same error text.

The button press picks POSITIVE, NEUTRAL or NEGATIVE by index and clicks whatever `getButton` returns. A dialog with fewer buttons still holds the unused ones, probably just not visible, so the click reaches nothing and no error shows. I'll check `getVisibility()` against VISIBLE and print "error: the dialog has no button n". A test should pin that a missing button gives that message, and that `waitFor` returns false once the time runs out.